Every BNR API test class (module, records, device, cash, configuration) repeats the same static device field plus identical open-before and close-after class hooks. I want opening and closing the simulated device handled in one shared place, so the test classes stop duplicating it and cannot drift apart.

Right now BnrModuleTest keeps its own static Bnr field. It has a @BeforeClass open() that calls BnrTestSupport.open() and an @AfterClass close() that calls bnr.close(). BnrRecordsTest, BnrDeviceTest and BnrCashTest repeat that word for word. BnrConfigurationTest differs only because its after-class hook also reboots and resets the date before closing. The shared helper is already where every test gets the device, so the lifecycle belongs there too. I'll turn BnrTestSupport from a final class with a private constructor into an abstract base class. It will hold a protected static bnr and carry the @BeforeClass and @AfterClass hooks, and each test class just extends it. JUnit 4 runs inherited static class hooks, so this works without a rule or runner.

The base hooks must have names unlike any subclass hook. A subclass static method with the same name would hide the inherited one and JUnit would skip it. So BnrConfigurationTest's hook gets renamed to restore() and stops closing the device itself. JUnit runs a subclass's @AfterClass before the superclass's, so the reboot still happens while the device is open, and the base hook closes it afterwards. Because the field is static and shared, each class reopens the device through the inherited before-class hook. It's worth running the whole suite to confirm every class still opens and closes cleanly.